The code builds log-style messages with StringBuilder and then discards them. Examples in the memory grid game view are "isHaveColor position:" and "nextLevel mCurrentLevelMatrixWidth:". These strings are never printed or stored, so they only waste work and clutter the code. They should go, with no change in behavior.

In MemoryGridGameView, after the cells are chosen, a loop walks every cell. For each colored one it creates a StringBuilder with "isHaveColor position:" and cells.indexOf(cell), then drops it. That is an O(n²) lookup on each level setup, for nothing. In the level-finish runnable, a second builder records matrixWidth and colorCellCount and is likewise thrown away. Neither result reaches a logger, so both are leftover debug code. I remove them and do not wire them to Log. Nobody reads them, and logging level transitions adds noise. The score update, level++ and the cell state changes stay exactly as they are.

The same pattern appears across the project: receivers, service starters, the music manager, PentagonView, ServerParamManager and OldMainActivity. I clean those too, along with nearby dead locals and empty if-blocks. Some catch blocks end up empty, which is acceptable because they already swallowed the exceptions. A test only needs to confirm that scoring and level progression are unchanged.